The per-section row count, which includes header and footer rows, is called `getItemCount` on `Section`. That is easy to confuse with the adapter's own `getItemCount` and with a count of content items alone. Give it a name that clearly means the section's total rows, while keeping adapter counts and position mapping exactly as they are.

The adapter asks each section for `section.getItemCount()` in three places. Two are the position-lookup loops, which walk sections, add up counts, and check whether `absolutePosition` falls between a section's start and end. The third is the total count, which sums counts only for sections where `isVisible()` is true. The comment says this count covers header and footer rows. For example, a first section of 5 has header 0, items 1 to 3 and footer 4. Sharing the name `getItemCount` with the adapter makes it look like a content-only count, or like the adapter's own method, which invites bugs in subclasses and callers.

I am renaming the method on `Section` to `getSectionItemsTotal` and leaving its meaning unchanged. That means every call site switches over with no change in arithmetic. The `Section` class itself and any subclasses or other callers elsewhere in the project still need updating. Tests should confirm that header, item and footer positions resolve as before across several sections, and that hidden sections stay out of the total.